In the compose setup of TipsFragment, the local names do not match what they hold. The system UI controller is called listState, and the status bar color lambda is called scrollToggleFlow. This misleads anyone reading the code. Rename them to say what they are, and keep the behavior exactly the same.

Inside setContent, the value from rememberSystemUiController() is bound to listState. That name suggests a LazyList scroll state, but it holds a system UI controller. The lambda remembered on that controller and toolbarColor is bound to scrollToggleFlow, yet it has nothing to do with scrolling or flows. All it does is call setStatusBarColor with the toolbar color and darkIcons = true. It is then handed to SideEffect, so the color is reapplied after every successful recomposition. The nearby comments already describe this behavior, so only the names are wrong. I'll rename them to systemUiController and applyStatusBarColor.

I'm keeping the structure as it is. That means the lambda stays remembered on the same two keys and still goes to SideEffect, so it is rebuilt only when the controller or color changes. These are locals, so nothing outside this block needs updating. A test can't see a rename. The useful check is that the status bar still gets the header background color with dark icons.